The HUD has a setting for showing a target, but nothing records which enemy the player is fighting, so there is no enemy to show. When the hero lands a hit on an actor, or a hit that belongs to the hero lands, that actor should become the current target and its bars should appear in a target frame. The target must go away when that actor's slot is freed or a new scene loads. Otherwise the frame would show whatever unrelated actor later reuses the slot. Without this the player cannot see how much health the enemy has left.

Today, when a hit connects and `side != 1`, the hit path in `Action` calls `other.stats.resetTickCounter()` and `ActorList.addActor(other.stats)`. Then `attackRoll(this, other)` decides between a hit reaction and death. Nothing remembers which actor the hero is engaged with. Only `hero`, `companionOne` and `companionTwo` are held statically. The HUD already checks `Settings.showTarget` and has a target display it sometimes keeps off, but it has no actor to feed that display.

I'll add one static `Action target` next to the hero and companion fields and assign it at the point where the hit is registered, right after `ActorList.addActor`. That spot already means "this actor was actually struck," which is the moment the player cares about. I set it only when `this == hero` or `targetId == hero.id`. The second case lets a hit carrying the hero's id count as the hero's too. Companions' hits and enemy-on-enemy hits leave the target alone. I assign before `attackRoll`, so a killing blow still makes the victim the target. What happens after that is settled when the slot is freed.

The lifetime problem is the real risk. Actions live in recycled slots, so a stale static reference would quietly turn into a different actor. I'll clear it in the release routine. After the early `id < 0` return and before `id = -1`, I check `target == this` and null it. That covers death, despawn, and anything else that frees the slot, in one place. Scene changes also leave slots pointing at new occupants. That reset belongs on the canvas side: when a scene is prepared it nulls `Action.target` and resets the target frame's animation and alert timers. Drawing the frame itself reuses the `Fighter` bar drawing, and the method that draws it becomes `drawTargetBars`. I'm also widening `stepTimer` from private to package access. It is probably needed by the canvas code, but that still needs a check.

I also considered other ways to track the target. Storing a slot index or id instead of a reference would need a generation check to avoid the recycling problem anyway. Deriving the target from whoever the hero is currently aiming at would show enemies the hero never touched. A direct reference cleared on release is simpler and matches "last struck."

Other call sites in this file have to follow changes elsewhere. `GameCanvas.hostile(1)` becomes `isFlagSet(1)`, and `gameOver()` is now a field read. `isPlayerType` becomes `isTabFull` in the drop pickup. The sheet index lookup in `initState` now bounds by `LogoPart.values.length` and reads `LogoPart.values[type]` instead of `levelCount`/`sheetIndexes`. The two places that played sound 0 when the hero (type 8) is struck or levels up now call `Main.setShake()`. `upgradeTier1` and `upgradeTier2` are renamed to `castSecondSkill` and `castThirdSkill`, which matches the mp-checking switches inside them better. Any callers of these names need the same updates.

A test should pin down several cases:
- A hero hit with `side != 1` sets `target` to the defender, including when that hit kills it.
- A hit from a non-hero attacker whose `targetId` isn't the hero's leaves `target` unchanged.
- Releasing the targeted actor nulls `target`.
- Releasing some other actor does not null it.
- Releasing an already-freed actor (`id < 0`) has no effect.
- Loading a new scene starts with no target.